When the app is driven under the Robolectric-based runner, a circular reveal started with ViewAnimationUtils never finishes. Its end listeners never run, so a showcase overlay that should hide after its reveal stays on top of the screen and swallows every later tap. On a phone the animation ends after its duration and the listeners fire on the main thread. The runner should behave the same way: render-thread animators should complete after their set duration and run their end callbacks, so flows that follow an overlay can be exercised.

The runner class runs with NATIVE graphics mode and a fixed qualifier config, and registers no custom shadows. A circular reveal is backed by android.graphics.animation.RenderNodeAnimator. On a device the RenderThread advances that animator each time it draws a frame, and when the time is up it calls onFinished on the main thread, which dispatches the end listeners. The runner's windows have no valid surface, so their ThreadedRenderer is never enabled and never draws. The native animator therefore reports running forever. The hide-on-end logic for the overlay never executes, and the overlay keeps intercepting input.

I could try to give the windows a real surface, or patch the overlay code so it doesn't depend on animation end. The first fights the test environment. The second changes production behaviour just to suit the runner. Shadowing RenderNodeAnimator.start keeps the app untouched. I'll extend ShadowNativeRenderNodeAnimator, since that is probably the shadow native mode already uses for this class, so its other native bindings keep working. I'll set callNativeMethodsByDefault, and minSdk 30 because the class lives in android.graphics.animation from that level. The class is hidden, so it needs isInAndroidSdk = false and a className target.

The start override first calls the real start through Shadow.directlyOn so the native setup and the listener start callbacks still happen. It then posts to the main looper, delayed by totalDuration, which includes the start delay. When the post runs it calls the protected onFinished by reflection, but only if the animator is still running. That guard matters: if the app cancels or ends the reveal first, its listeners have already fired, and a second onFinished must not run them again. Because the post goes through the main looper, paused-looper time advancement in the runner decides when the reveal completes, like real time on a device. The shadow is registered in the class's @Config shadows list.

A test should start a circular reveal on a view, idle the main looper past its duration, and check that the end listener fired once and the animator is no longer running. A second test should cancel the reveal early and confirm the end callback doesn't fire again after the delay.